The gallery admin screen's send-photos confirmation calls an unreadable helper, `i.Z0`, from `f0.h.a.a.i`. It also passes a trailing magic number. This makes the code hard to read and maintain. Switch it to the app's named shared utilities so that callers read clearly. The dialog's behaviour should stay the same.

Today `sendPhotos` in GalleryButtonListener casts `host` to AdminGalleryActivity and calls `i.Z0` from `f0.h.a.a.i`. It passes the activity, a null title, the admin_send_photo message, further arguments, a `GallerySendAction` as the positive action, several nulls, `false`, and finally `977`. I can't tell from the call what that last integer means, and it isn't documented here. The NewsButtonListener call sites are moving to `app.util.AppUtils` with readable names such as `showDialog`, `showMessage` and `hideKeyboard`, and the SpeakerButtonListener call sites already use `AppUtils`. I'll switch this file the same way so the admin listeners read consistently.

I'll import `app.util.AppUtils` and call `AppUtils.showDialog` with the same leading arguments, ending at `false` and dropping the `977`. I still need to confirm that `app.util.AppUtils.showDialog` has an overload taking exactly these parameters. It must also default whatever the integer controlled, so the dialog's buttons and action are unchanged. A test should check that tapping the positive button still runs `GallerySendAction` and that the message text still comes from admin_send_photo.